Several response adapters read `results` lists as lists that may hold null entries. The schema says these list elements can never be null, and the data classes elsewhere are being tightened to match. Today `GetPropertiesByIdQuery` parses the `results` arrays in all four of its search sections with a nullable element adapter. That leaves `List<Result?>`-style values that every caller has to null-check, and it would not type-check against element types that are non-null. The wanted outcome is that each section parses `results` as a nullable list of non-null elements.

Right now each of the four sections in `GetPropertiesByIdQuery_ResponseAdapter` reads field index 2 with `ResultN.obj(true).nullable().list().nullable()`. That allows a missing list and also null entries inside it, so `_results` ends up typed as a list of nullable `Result`, `Result1`, `Result2` or `Result3`. The schema does not allow null elements there, and the same tightening is happening across the project. `PropertySearchQuery`, `GetConnectionQuery` and the string lists in `GetSchoolQuery` are getting the same treatment, and the `SubmitInquiryConsent` and `SubmitLeadYMAL` adapters are changing their local variables to non-null element types.

The fix is to drop the inner `.nullable()` so the chain becomes `ResultN.obj(true).list().nullable()`. I keep the outer `.nullable()` because the field as a whole can still be absent or null. I also keep `obj(true)` as it is, since the buffering flag for the fragment-merging case has nothing to do with element nullability. Simply casting the result, or filtering out nulls after parsing, would be weaker. It would hide schema violations instead of surfacing them, and the existing comments make clear that the adapter itself has to match each section's list type. The element adapter must stay paired with its own section: `Result` in the first, `Result1` in the second, and so on.

For edge cases, a null entry inside `results` should now make the parse fail instead of passing through. A null or absent `results` should still come back as null. Related pieces probably need a look as well. The local `_results` declarations in this file and the model classes' `results` property types need to become non-null element lists. Any `toJson` side that uses the same adapter chain should change in step so values round-trip, as the connection adapter's comment warns. A test should parse a payload with a populated `results` array in each section, one with `results: null`, and one with a null element, and assert that the last case throws.